The new 95 inventory item page needs analytics. Today nothing records when a user taps one of the page's banner or container rows, or a section title's "more". Those taps should be logged the same way the product detail page logs its container clicks, so the page's engagement can be measured.

This file holds EventTracker extensions that build event parameter maps, such as buildWishEventParams, which returns its map without sending it. The 95 inventory page calls tracking functions with its own argument names: a page name, a brand used as the link, a button name, a rank and a title for row clicks, and a product id, title and page name for "more". No such functions exist yet. I mirror the detail page's container click keys: screen_name, link, button_name, rank and title. The event name "click_inventory_95_item" is my guess from the caller's name, and I will say so in the KDoc.

For "more" I do not build a new event. I forward to the existing trackClickProductMore with named arguments, mapping title to containerTitle and pageName to screenName. Both productId and title stay nullable, so that overload probably needs to accept nulls; I still need to check that. Naming the arguments keeps the overloads from resolving to each other. A test should check that the row click logs the exact key set and values, and that "more" reaches the existing tracker unchanged.